The test doc comments and test names cite job numbers and issue numbers: "Job 29:", "Jobs 26, 27:", "(issues 8 and 10)", "notes/jobs.md 41-44", "job 86 -". These numbers point into a planning list that readers of the tests may not have. They add no meaning, and they go stale when that list is renumbered or dropped.

Each test should say, in plain words, what behaviour it checks. The descriptions should stay as they are, just without the numbers. This covers the send-rules suite and the other payment, send and SDK flow suites.

Today SendRulesTest opens with a class comment that names "issues 8 and 10". Almost every test method carries a KDoc that begins with a tag such as "Job 29:", "Job 41:", "Job 26:" or "Jobs 26, 27:", followed by a sentence saying what the test checks. That sentence is the useful part. The tag only links the test to an outside numbering that the tests cannot keep correct. The sibling suites do the same thing. PaymentsJobsTest and SendJobsTest refer to "notes/jobs.md" ranges. The SDK document and selfie suites go further and put the number into the backtick test names themselves, as in "job 84 - a utility bill is picked…".

The cause is simple. The numbers came from a list of the work to be done. Once the behaviour is covered, the number tells a reader of the test nothing. It also makes the comments look wrong whenever the list changes.

My fix is to delete the prefix and leave each description intact, capitalising the first word where the sentence now begins the comment. So "Job 29: a code that is not 6 digits…" becomes "A code that is not 6 digits…". I considered replacing the numbers with some other cross-reference, but that just moves the staleness somewhere else. Rewriting the descriptions is out of scope and would risk changing what they claim. A plain deletion keeps the claims exactly as they were.

There are a few edge cases. Some comments carry several numbers ("Jobs 41, 29, 30:"), and multi-line KDoc blocks need the tag removed only from their first line. Class comments name ranges inside parentheses, such as "(notes/jobs.md 25-32)", and there I have to remove the whole parenthetical so no stray space or empty brackets remain. In the SDK suites the backtick names change too. That changes the test names the runner reports, so anything that filters tests by name, for example CI filters or scripts, probably needs a look. The class names themselves (SendJobsTest, PaymentsJobsTest, SdkDocumentJobsTest, SdkSelfieJobsTest) still contain "Jobs". I am leaving them alone: renaming classes is a broader change, and "jobs" reads well enough as a word on its own.

Beyond the files I touch, I should search the test tree for any remaining "Job ", "Jobs ", "job " or "notes/jobs.md" mentions, since more suites probably use the same pattern. I also need to check whether any docs point to tests by their old backtick names.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and every test still runs and passes under the same assertions. The renamed backtick functions must stay valid identifiers: no stray hyphen at the start and no duplicate names within a class. A final grep for the job and issue markers across the test sources confirms nothing is left behind.